When the customer/vendor field is filled from the company (vendor) lookup rather than the customer lookup, the picked record is silently ignored and the field stays empty. A selection from the vendor side should set the value, just as a customer selection does.

Right now setValueFromLookup does nothing on null. It handles a related record based on PLUSPCUSTOMER and then calls super.setValueFromLookup. Anything else falls through with no action. That was fine when only customers could be picked. The field is shared between customer and vendor, though, and the isLookUpCustomer flag tells me which lookup the user opened. With the company lookup active, the record is not a PLUSPCUSTOMER, so the selection is dropped.

I'm adding an else branch after the PLUSPCUSTOMER check. It passes the record to super.setValueFromLookup only when isLookUpCustomer is false. I don't want to forward every non-customer record, because under the customer lookup a stray record type should still be ignored. The null guard stays in front. I'm updating the Javadoc to match. A test should check three things: a company record sets the value while the company lookup is active, the same record is ignored while the customer lookup is active, and customer records behave as before. Where isLookUpCustomer gets set probably needs a look, to confirm it matches the active lookup.